The listener callbacks that report failed service calls are being renamed across the app. In the buy-history screen, the failure callback for loading transaction types must follow that rename. Otherwise the fragment no longer compiles, and failed loads stop showing their retry dialog.

Today the buy-history fragment overrides onTransactionTypesRequestFailed from the transaction-history listener it implements. That override shows a GENERIC typed dialog with RETRY_AND_BACK navigation. The fragment also calls the method itself with (null, null) in two places: when the transaction-types response status is not OK, and when the result is missing. The listener's method is probably being renamed to onTransactionTypesFailed, in line with the other fragments now implementing callbacks like onBuyLimitsFailed and onRequestFailed13. Once that happens, the @Override here breaks the build. I will rename the override and both internal calls.

I could keep the old method and add a delegating one. That would leave a dead duplicate, so I won't. Some of the new names elsewhere, such as showError48 and onRequestFailed18, are unclear, but that does not change what this file needs. Any presenter or other caller of the old name still needs a look. A test should confirm that a bad status or a null result still shows the retry-and-back dialog, and that the listener reaches it under the new name.